The dashboard computes its period figures and its five best sellers through its own entry points on the report queries. The sales reports get the same day figures and top products from their own observed sales queries. That leaves two paths to maintain for one result, and they could drift apart. The dashboard should read both from the reports' sales source. Its numbers must stay the same.

Today the dashboard's load step opens the database with requireDatabase() and calls queries.dayKpis(start, end) for the row it builds KpiValues from. It calls queries.topProducts(start, end) for the best sellers. On ReportQueries these just run kinds 4 and 15 over the business-day range. The report coroutine's sales flows run the same PeriodReportQuery kinds, 4 for the summary and 15 for the sale lines, as observed queries. So I want the dashboard to use those flows, and the two ReportQueries methods can go. I keep the db handle separate because the flows take the database itself and not currentDatabase(). I wrap collectSalesSummary and collectSaleLines in a plain flow builder and take first(). Each observed query emits at once, and the dashboard needs one snapshot, not a subscription, so one read is enough.

The first item comes back untyped. I cast it to DayKpiRow, and to List<TopProductRow> with an unchecked-cast suppression. The flows' fallbacks when there is no database are EmptySalesSummary and EmptyQueryResult. I believe requireDatabase() rules that case out here, but that needs a check. The trend still comes from queries.dailySales. A test should check that, for a seeded range, the KPIs and top products match what kinds 4 and 15 return, including the net-of-returns sales and profit.